The start-charging status screen still calls the shared app code through older names and shapes. Its toolbar styling call, the finish-dialog type reference, the loading observer on the recharge view model, the stored polling intervals, and the selected charge-point and socket lookups all use accessors that the shared layer no longer exposes under those names or shapes. I want the screen brought in line with the current shared API so the app compiles. It should behave as before: the same polling cadence before and after charging starts, the same cancel-confirmation flow, and the same status requests.

This activity still talks to the older shape of several shared types. It styles the bar through configureStatusBar. It reaches the dialog type as RechargeConfirmationFinishDialogFragment.DialogType.CancelStartRecharge(). It reads isLoading on RechargeViewModel as a property. It pulls polling intervals from UserPreferences, using rechargePollingTime and startStatusPollingTime. It gets the selected ids through TabRechargeFragment.getIdCuprSelected() and getIdTomaFisicaSelected(), converting each with toLong(). The neighbouring screens are being moved to the current API at the same time. In them UserPreferences becomes CacheDataStore and isLoading becomes the function isLoading(). Injection also settles on AzkargaApplication.getInstance().getAppComponent().inject(this). So this file simply needs to follow the same renames.

My approach is to follow the names the shared code now offers, not to add adapters or keep wrappers around the old ones. The import and both polling reads move to CacheDataStore.getInstance(this@StartChargingStatusActivity). The charging-started branch reads transactionPollingTime in place of rechargePollingTime, and the not-started branch keeps startStatusPollingTime. The selection between the two stays as it is: started picks the transaction interval, otherwise the start-status one. The comment above it still names rechargePollingTime for the started case. setupToolbar keeps passing 2131099754, null and binding?.root, but now to applyBarStyle.

For the dialog, the type now sits under the fragment's Companion, so both the registration in registerFinishDialogListener and the request in showFinishDialog have to use RechargeConfirmationFinishDialogFragment.Companion.DialogType.CancelStartRecharge(). This pairing matters. The listener key comes from that type's value, and the dialog answers under the same key, so both sides must go through the same path, or a cancel confirmation would never reach the listener. The check stays as it is: only a true boolean under that key cancels.

In refreshStatus, the two TabRechargeFragment lookups become getSelectedSpotId() and getSelectedPhysicalSocketId(). I drop the toLong() calls because these probably already return Long, which matches what requestStartStatus expects. I should confirm their nullability, since a nullable return would not pass straight through. The scheduler shutdown after submitting the request stays as it is. On the loading side, the chain becomes rechargeViewModel?.isLoading()?.observe, and onLoadingChanged is untouched. The other observers (error, recharge done, start status) already use getter functions and keep them.

Most of this is checked by the compiler. What a test should pin down is behaviour that a wrong rename could quietly change. Before charging starts, the next poll should use the stored start-status interval, and after it starts it should use the transaction interval. A true result under the cancel key should trigger cancellation, and false should not. The status request should carry the autoCharge flag and the selected spot and physical socket ids unchanged.